The pixel-art data layer refers to its database through a type named `b1.k_2`, and calls it through one-letter methods: `b()`, `c()`, `o()`, `k()` and `n()`. `PixelArtDatabase` extends that type, and the DAO, the insert and update adapters, and the delete query all take it in their constructors. It is unclear what each call does, and the comments about transaction order name the same letters, so the code is hard to review or extend. The DAO and its helpers should use Room's own database type and its named transaction and query methods. Behaviour must stay exactly the same.

Today `PixelArtDaoImpl` holds its database as a `k_2` and follows one pattern in `update` and `insert` and another in `deleteById`. `update` calls `b()`, then `c()`, and runs the update statement inside a try. It releases the statement in an inner finally, then calls `o()`, and the outer finally always calls `k()`. `deleteById` calls `b()`, acquires the shared statement, binds the id to parameter 1 and then calls `c()`. In its finally it calls `k()` and then releases the statement. `insert` follows the `update` shape and returns the row id from inside the try. `getAll` calls `b()` and then `n(query)` to get a cursor.

From how these calls are used, the mapping is clear. `b` is the check that no suspending transaction is in progress, `c` begins a transaction, `o` marks it successful, `k` ends it, and `n` runs a query. `k_2` itself is the unclear part. The adapters and the delete query pass it straight to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and `PixelArtDatabase_Impl` already refers to `RoomDatabase.Callback`. So `k_2` is probably just Room's `RoomDatabase` under another name. The cleanest fix is to type everything against `androidx.room.RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` directly.

I could instead keep `k_2` and add comments, or wrap it in a small helper class with readable methods. Both leave an extra layer that every reader still has to translate. The base classes already accept the Room database, so renaming in place keeps the same calls in the same order with nothing added between them.

The order of the calls is what I must not disturb. In `deleteById`, the bind stays before `beginTransaction`, and the release stays after `endTransaction`. In `update` and `insert`, the statement is still released in the inner finally before `setTransactionSuccessful`. If the statement throws, the success call is skipped but `endTransaction` still runs. `insert` still returns from inside the try, so `endTransaction` runs before the value leaves. `getAll` keeps its query with no ORDER BY, so row order stays up to SQLite. Each comment that names a letter has to be reworded with the new method name, or it will point at nothing.

The same rename reaches well beyond the DAO. The constructors of `PixelArtInsertAdapter`, `PixelArtUpdateAdapter` and `PixelArtDeleteQuery` change to take `RoomDatabase`, and `PixelArtDatabase` extends `RoomDatabase`. `PixelArtDatabase_Impl` drops its `k_2` import. Its open callback now calls `internalInitInvalidationTracker(db)` in place of `l(db)`, still after `mDatabase` is set and before the user callbacks run. That file still imports `b1.l_2`, which I am leaving alone for now. I still need to search the whole project for any other reference to `k_2` or its letter methods, because the build will break on any I miss.

Tests should check behaviour rather than names. `update` should return the number of rows changed and commit them. A statement that throws during `update` or `insert` should end the transaction without committing, and the statement should still be released. `deleteById` should return the count of deleted rows for a given id. `insert` should return the new row id. `getAll` should return every row, with any order accepted. A clean compile with no remaining `k_2` references is the other thing to confirm.